In the report detail screen, the grid setup and the refresh code use unclear short member names. The span rule is assigned straight to a field, `gridLayoutManager.M`, and refreshes go through `adapter.a_4.b()`. That makes the code hard to read and easy to break, and it does not match the other fragments being cleaned up. The code should use the standard RecyclerView calls with the same behaviour.

Right now the fragment builds a GridLayoutManager and stores an anonymous SpanSizeLookup by writing to the field `M`. That lookup makes some ads fill a whole row and gives every other item one span. Both LiveData observers, for recommended contents and for the report, set data on the ReportAdapter and then call `adapter.a_4.b()`, which the inline comment already says means notifyDataSetChanged. The code works, but what it depends on is unclear, and a reader has to trust the comments. The related ProgressFragment and HistoryFragment edits make the same swap for their span lookups and, in ProgressFragment, for the adapter refresh. So I want this fragment to follow the same pattern.

I'll pass the same lookup object to `setSpanSizeLookup(...)` and call `adapter.notifyDataSetChanged()` in both observers. The span logic inside getSpanSize stays as it is, and so does the header-view hiding. The observer calls `reportViewModel.*LiveData.e(B0(), ...)` are left for another pass. The lookup should be set before `setLayoutManager`, and it still is. A test should check that the ad item types still fill a full row and other items take one span. It should also check that a new report or new recommendations update the list on screen.